The mail-sending task records every send attempt as successful, even when the mail server cannot be reached. The send log should mark failed sends as failed and successful ones as successful. Then anyone reading the log can tell which policyholders never got their mail.

Today RteRunSendMail wraps the TLMail construction and the PostMan().sendMail call in a try/catch. The catch only logs the exception through Msg.msg. After that, insertMailSend is always called with a hard-coded "Y", and the comment there even admits this. So a refused connection and a real delivery leave the same row. The simplest fix the code suggests is to keep a local status that starts as "Y", set it to "N" in the catch block, and pass it to insertMailSend. I keep the catch-and-continue behaviour, so one bad address or an outage does not stop the rest of the batch, and the task still returns success.

In the test, I point mail.smtp.port at 1, where no server listens, and run the task again for policy 71000006. Its status must still be 0. The sendStatus column should then read "Y Y Y N". I restore the real port in a finally block so later tests still reach the server.